The class that handles native-load fallbacks no longer builds against the current shared APIs. The pooled statement's null-binding call and the database query helper have changed. The class also has to implement the completion method that the callback interface it implements now requires. I want it to compile again and keep its behaviour: null keys still bind as SQL NULL, and the queries still run inside a transaction. Any unexpected completion call should fail loudly rather than do nothing.

The two lookup methods each build a `PooledRecord` with one argument. When the key is null they call `bindNull(1)`; otherwise they call `putString(key, 1)`. They then cast `primary` to `RoomDatabaseHandle`, begin a transaction and run the query through the static `NodeValue.query(database, statement)`. The statement type now exposes `putNull`, which matches `putString`, and the query lives on the database handle itself. So I switch both methods to `putNull(1)` and `database.query(statement)`. The transaction call and the cursor handling stay as they are. Probably nothing else in the class still uses the old helper, but I'll search for remaining callers to be sure.

The harder part is the new completion method this class has to override. The class dispatches on `kind`. As far as I can tell, none of its kinds is supposed to receive this completion. I could give it an empty body, but that would hide a wiring mistake. Forwarding it to an existing method, the way `TaggedDelegate.onComplete` forwards to `run2`, has no clear target here. I'll throw `UnsupportedOperationException` with `kind` in the message, so any stray call shows which instance got it. A test should check that a null key still binds as NULL and returns the same results as before. It should also check that calling the completion method throws with the kind in the message.